The license dialog still builds its "please read" description with PTextFlow and its parseText call. The controls library has moved to a renamed text-flow control with a different text API. This pane needs to follow so it compiles and renders the same as the other dialogs that are moving over.

Today the license dialog creates its description through ComponentFactory.create(PTextFlow.class). It fills it by calling parseText with the "LicenseTextDialogPane.pleaseRead" message. The pcontrols library now exposes the text-flow control as TextFlowContent in the same ptextflow package. The old methods are folded into it: setText replaces parseText and setFlowText, and appendNode replaces addText. The other dialogs (About, MissingResources, CommitHistory, ExportProject) are being moved to that API as well. If this pane keeps the old import and call, it probably stops compiling once PTextFlow is gone.

The fix is mechanical. I swap the import, the declared type, the factory class argument and parseText for setText, and I leave the surrounding layout code alone. One thing I should check is whether setText still interprets whatever markup the message string depends on the way parseText did. If it doesn't, the notice would render differently, so a quick visual or unit check that the text still appears as before is worthwhile.